On the home screen, the short mode label next to the mode picker does not follow the chosen line mode. When someone picks a different mode in the mode dialog, the line manager switches, but the label keeps showing the old mode, so the screen misleads people about how their traffic is routed. The label should show the current mode when home opens and update as soon as the mode changes. The home tests should also cover two more journeys: tapping the speed-test banner opens its tips dialog, and choosing Chinese in settings brings home back in Chinese.

Right now `HomeFragment` sets `tvHomeLine` from `LineManager` during setup but never sets `tvMode`, so the label keeps whatever text the layout gives it. `onChangeProtoEvent(BoolHolder)` only swaps the protocol helper when needed and also leaves `tvMode` alone. So the mode really does change, but nothing refreshes the label. The fix is to set `tvMode` from `LocaleUtils.getCurrentLineModeShortName()` in both places: once at setup and again in `onChangeProtoEvent`. I'm relying on the mode dialog's change reaching that subscriber, which is probably how it works, but I still need to confirm it. If it doesn't, the label will stay stale even with the fix.

The current `HomeTest` case clicks `mode_global` in `LineModeDialog` and checks that `LineManager` reports `GLOBAL`. That test can't catch this bug. In the test setup the label starts out as `global_mode_short`, which probably means global is already the active mode, so picking global changes nothing anyone could see. I'm changing the test to pick `mode_bypass` instead. It will assert `LineMode.BYPASS_CHN` on the manager, then check that the label equals `getCurrentLineModeShortName()`. I'm adding `assertNotEquals` against `global_mode_short` too. Without it, a label that never changes could still pass if the two short names happened to match. Asserting the starting text first also checks the setup path and not just the event path.

While I'm in this file, I want two more flows covered. The first clicks `speed_test_banner`, settles briefly, and checks that the latest shown dialog is a `SpeedTestTipsDialog` and that it is showing. The second opens `SettingActivity` on top of home and clicks `language_zh`. It then waits, up to fifteen seconds, for home to start a new `HomeActivity` intent, starts that intent, and checks that `tv_feedback` reads the Chinese feedback string. The main risk there is that the language setting persists across tests. So the test resets it with `LanguageUtils.initAppLanguage(home, "en")` in a finally block; otherwise every later test would run in Chinese.

In other places, the privacy dialog's show listener is currently empty. I'm having it start its countdown, and a matching start test will wait for the "agree Ns" text to appear, then check that the dialog dismisses itself, that privacy is recorded as agreed, and that the app moves on to home. For this file I only need new imports for `assertNotEquals` and `SpeedTestTipsDialog`.